In the search results list, entry icons sometimes show the wrong subscription's icon after scrolling, and observers pile up as rows get rebound. Separately, search-term highlighting can crash when a term isn't found in the text. Each recycled row should show only its current entry's icon. Highlighting should skip terms that don't appear rather than crashing, so search stays reliable while scrolling and typing.

Right now, every time a row is bound, the adapter registers a fresh SearchPagedEntryAdapterIconObserver on mViewModel.getLiveIconMap() with mLifecycleOwner, and nothing unregisters it until mLifecycleOwner is destroyed. RecyclerView reuses view holders, so one holder collects observers for every entry it has shown. Whenever the icon map emits, all of them fire, and an older one can write a stale icon into the shared iconImageView. The number of observers also grows with scrolling. My plan is to store the current observer on the EntryViewHolder and, on rebind, call removeObserver on the previous one before observing with the new one. That gives each holder exactly one live observer, tied to its current entry. I considered a single adapter-wide observer that triggers a rebind, but that is a bigger change. Keeping one observer per holder fits the current structure. On the first bind the field is null, so the removal step has to be guarded.

The highlighting loop computes an index and then calls setSpan from index to index + s.length() with no check. When the term isn't found, index is -1, and setSpan with a negative start probably throws. I'll apply the span only when index != -1. Tests should cover rebinding a holder to a different entry and confirming only the latest observer updates the icon, plus highlighting text that lacks the term.